When a contacts group request returns no data, the teacher leave contacts screen stores a null contacts list under that group's id. Any later lookup of that group then gets null and not a list. A group with no contacts should always map to an empty list, so readers never have to deal with null.

Right now the response handler sorts the returned contacts, when there are any, and then puts response.getData() straight into mContacts under mGroup.get(groupIndex).getId(). It does this before checking whether the group is empty. When getData() is null, mContacts ends up holding a null value for that id. That entry stays behind even after the empty group is dropped and groupIndex is kept in place so the next group moves into that slot. The nearby comment already says a dropped group can leave an entry behind. The risk is any reader of mContacts that iterates or calls size() on the value.

The smallest fix is to store a fresh ArrayList<ContactsBean> when the data is null. I could avoid the put for empty groups entirely, but other code may rely on every requested group id having an entry, and that still needs a look. So I keep the put and make it null-free. I also update the comment to say the leftover entry can only be empty. The emptiness check and the group removal still read response.getData() directly, so their behaviour stays as it is. A test should feed a null-data response and assert that mContacts maps that group id to an empty, non-null list.